The hand-written view binding classes, such as the class-invite dialog, the learn screen, the seven-day challenge dialog and the reward layout, find their child views through an unclear helper, `r.o`, imported from the Compose animation core package. UI binding should not depend on an animation library's internals with an unreadable name. It makes the code hard to understand and fragile when that library changes. Child view lookup should go through the standard view binding support instead. Inflation and binding must behave exactly as now, including failing with the same missing view ID when a required view is absent.

Right now every required child in these binding classes is fetched with `r.o(id, parent)`, from `androidx.compose.animation.core.r`, and, unless it is kept as a plain `View`, the result is cast to the expected widget type: `ImageView`, `TextView`, `ConstraintLayout`, `CardView` and so on. Most lookups sit inside a labelled block such as `missingId`, `missingTestCardId` or `missingLevelCardId`, while the seven-day challenge binding nests them in `if` statements. The ID variable is assigned before the lookup, so a null result breaks out with that variable still naming the view that was not found, and the error path uses it to report the missing ID. I don't know exactly what `r.o` does beyond returning a view or null. I'm not happy leaving UI binding tied to a single-letter member of an animation package.

The replacement is `ViewBindings.findChildViewById(parent, id)` from `androidx.viewbinding`. Generated view bindings probably use the same helper, and `ViewBinding` is already imported from that package, so the artifact is on the classpath. I should still confirm that the version in use includes `ViewBindings`. I'm picking it over plain `parent.findViewById(id)` because it keeps the lookup semantics standard view binding code expects, and it returns null for a missing view rather than throwing, which the null-check-and-break structure relies on. The argument order is reversed compared with `r.o`: the parent comes first, then the ID. I have to swap carefully at every call site, though passing them the wrong way round will fail at compile time, since one is an `int` and the other a `View`.

`findChildViewById` is generic in its return type, so the explicit casts can go wherever the result is assigned to a typed local. Assignments to plain `View`, such as `dynamicTest`, `easyMediumHard`, `practiceRevise`, `title` and `correctQuestions`, work unchanged. In the seven-day challenge binding, `tv1` and `tv2` are only compared against null inside an expression. There the `(TextView)` cast can stay so the type is still checked, since nothing else fixes the generic parameter.

The nested card lookups need attention. Inside the `dynamicTest` and `easyMediumHard` blocks, the parent passed in must stay the included card view, not `root`. That way `ivArrow`, `ivTarget`, `tv1`, `tv2` and `tvAttempt` resolve within the right include, because both cards use the same inner IDs. The ID bookkeeping must not move either. A missing inner view should report `innerId` or `innerId2`, while a missing top-level card such as `easyMediumHard` breaks to `missingId` and reports `viewId`, as the existing comment says. Views like `tv1`, `tv2` and `tvAttempt` that are required but not kept must still be looked up, so that removing them from a layout still makes inflation fail.

The same substitution goes into every file that references the helper. In this file and the seven-day and reward bindings, that means dropping the `androidx.compose.animation.core.r` import and adding `androidx.viewbinding.ViewBindings`. The learn fragment binding calls the helper by its fully qualified name, so it gets the new import and updated call sites. Other binding classes probably use the helper too, and I'll search the project for any remaining references to `androidx.compose.animation.core.r` before finishing. If nothing else uses it, the Compose animation dependency may no longer be needed for these classes, but that needs a separate look.

A test should inflate each affected layout and check that every binding field is non-null and is the expected widget type. It should also confirm that the included cards are bound to their own inner views and not to the other card's. It should then run `bind` against layouts or view trees that are missing a top-level view, and separately an inner view of an included card, and assert that the failure names the correct ID in each case. That pins down both the argument order and the labelled-break reporting.